When a synced chat message that already has attachments also comes with a resource list, the attachments it already had are lost. Only those built from the resource list survive. Both places that build attachments from a resource list should keep the message's existing attachments and add the new ones alongside them.

In both spots, when resourceList is non-null and non-empty, the code sets email.mFlagAttachment, creates a fresh ArrayList of Attachment, and fills it with one Attachment per Attach. That fresh list probably ends up assigned to email.mAttachments further down. If the message already carried attachments from earlier processing, they are silently replaced. The simplest fix is to seed the new list with email.mAttachments when it is non-null, then append the resource-derived entries. This keeps the existing loop and assignment untouched. The alternative would be to append straight onto email.mAttachments, but that list might be null or of unknown mutability.

The null check covers messages with no prior attachments. One thing to check is whether the same resource could already be in mAttachments, which would produce duplicates. Both hunks need the identical guard. A test should give a message that has existing attachments plus a resource list and assert that the combined list contains both sets.